In the customers/jobs test that checks the 全部 page of the home info tab, the ChannelAllFriendFragment is looked up twice from the fragment manager: once to reach the list, and again to get the page view it checks for 刷新 and the empty text. The test should look the page up once and read both the list and those checks from that single view.

Right now the test waits for ChannelAllFriendFragment to appear. It calls page(...) once, then drills into getView() to find the PullToRefreshListView and its refreshable ListView. After waiting for the adapter to hold two entries and for a child row to exist, it calls page(...) a second time to get the same view as `all`. It then uses `all` to check that view_no_network_reload and qudao_shuju_empty are not showing. The two lookups probably return the same fragment, but nothing in the test ties them together. Reading the view once makes it plain that the row, the reload view and the empty text all belong to one page.

So I fetch `all` first and get the list from `all.findViewById(R.id.activity_select_share_listview)`. After that come the wait and the checks, which do not change: the first row ends within the list height, the reload and empty views are hidden, and the item click follows. The moved lookup runs before the wait on the adapter. That is fine, because the fragment's view already exists once the earlier until() sees the fragment. No assertion changes, so the test pins the same behaviour with one less lookup.